The view-holder creation in the auto-parts horizontal videos widget adapter assigns the new holder to a long, single-use local variable before returning it. This adds clutter and static-analysis noise. The method should read more simply, with behaviour left exactly as it is.

In onCreateViewHolder of AutoPartsVideosHorizontalWidgetAdapter, the code inflates layout_videos_item_auto_parts_beta and sets the adapter itself as the view's click listener. It then builds an AutoPartsVideoHorizontalWidgetViewHolderBeta from context, the view and adResults. That holder goes into a local with a very long name, and the next statement returns it. The local is never read anywhere else, so it is pure redundancy of the kind linters flag. I'll return the constructed holder directly. The constructor arguments, the inflation and the click-listener wiring stay the same.

Since nothing observable changes, there are no edge cases to think about. The other cleanups elsewhere in the project are probably similar, but they are separate and each needs its own look. A test only needs to confirm that onCreateViewHolder still returns a holder of this type, wrapping the inflated view, and that clicks on that view still reach the adapter's onClick.